In GlycatedHbPlotDataConverter, the one data set built for the glycated haemoglobin plot is held in a local named dataSet1. The trailing "1" suggests a second data set that never exists, and a reader may go looking for it. The name appears throughout the method: when thresholds and colours are set, when the x range and date label formats are worked out, and when the y limits are computed. I want the variable to have a plain name that matches its single role. Plot output and behaviour must stay exactly the same.

The converter trims plotPoints to at most SUMMARY_PLOT_POINTS_LIMITS entries and wraps them in one XYPlotDataSet. It sets the threshold, but only when customThresholdValue is not null. Next it sets the threshold, plot, region, high-value and low-value colours, the line plot type and the top threshold type. It then puts that one set into a list and passes the list to XYPlotData. Later the same local is read again and again. Its x values give minX and maxX, and they give the min/max arguments to each ZalronorDateLabelsFormats in the week, month, year and five-year branches. Its y values feed the minY and maxY calculations that set the y limits.

The problem is only the name. dataSet1 suggests a numbered series, so a reader expects a dataSet2 next to it. The list built with Lists.newArrayList() only ever gets this one entry. The number probably survives from a pattern used in plots with several series. Here it adds nothing, and it makes the method harder to read.

I could also rename the list dataSets, or fold the list into a one-line singleton, but I'll leave both alone. dataSets correctly names a collection, and the XYPlotData constructor takes a List, so changing how that list is built goes beyond a rename. I could also pull the repeated min/max calls over getXValues into locals inside the date-label branches. That is tempting because minX and maxX are already computed just above. Still, it would change the structure and belongs in a separate change. The goal here is a rename that alters nothing.

The new name has to be unique within the method. dataSets, data, minX, maxX, minY, maxY, minLimit and customThresholdValue are already in use. dataSet clashes with none of them and reads naturally as the singular of dataSets. I also need to check that no parameter or field called dataSet is in scope, since a local with that name would shadow it. The method's parameter list and the class fields above this section still need a look for that. Every use has to change together: the setters, the list add, the minX/maxX lookups, the four date-label constructors, and the minY/maxY lines. If one reference is missed, the build breaks, which is better than a quiet wrong reference. The comments nearby describe behaviour, not the variable, so they stay as written.

The conditions are untouched. The threshold check before setThreshold stays the same. So does the downward adjustment when minY >= customThresholdValue.intValue(), the minY - 3 lower limit, and the check that raises maxY to the threshold when maxY < customThresholdValue.intValue(). The branch choice between the SUMMARY_PLOT_POINTS_LIMITS comparisons and extendedPlot does not change. The empty-measures path stays too, where the comment says reading the first point throws.

Since a local rename cannot change behaviour, no new test is needed for the change itself. If the converter has tests, they should keep passing without edits. Useful checks are that the y limits still come out as min minus three, adjusted for the threshold, and that the date label mode is still picked from the per-period counts compared with SUMMARY_PLOT_POINTS_LIMITS. If no such tests exist, a compile plus a look at the rendered plot is enough.